The order-detail callbacks, including complaint submission, still extend the old BasePresenter.ResponseCallback and import BaseView from the legacy framework package. They should move to the current MVP contract BaseView and the presenter's renamed request-callback base, so they compile against the new framework and behave as before.

Today ComplaintSubmitCallback imports BaseView from lib.common.app.module.base.framework.mvp.core.view and extends BasePresenter<BaseView>.ResponseCallback. The project is moving BaseView to app.mvp.contract. Its network layer is also getting a standalone ResponseCallback in app.net.callback that parses protocol JSON, so the presenter's inner class is probably renamed RequestCallback to avoid the clash. I keep the change to those two references. The onResponse override and its rule stay as they are: a null response or any code other than 1 gives no toast, no view update and no refetch.

The sibling callbacks on OfficialVehiclesOrderDetailPresenter need the same edit. These are CancelTimerCallback, CallAgainCallback, RecallCarCallback, InvoiceStatusCallback, RentalOrderSubmitCallback, OrderEvaluateCallback and QrcodePushCallback. Otherwise a mix of old and new types won't compile. I still need to check that RequestCallback keeps the same onResponse signature, including the nullable parameter used here. A test should confirm that a code-1 response still toasts and refreshes, and that a null or other code does nothing.